The city picker's click handlers are hard to read because their parameters have meaningless names. In onNewDepartCityClick and onHotCityClick the parameters are called arg2 and arg3. The lambdas that register these handlers on the grids use view, view1, i and l, so the AdapterView argument is called "view" and the real item view is called "view1". Please give these meaningful names that follow the usual AdapterView.OnItemClickListener convention, so the next person doesn't have to guess which argument is the position. This is part of a wider naming cleanup and must not change behaviour.

In this activity, onNewDepartCityClick and onHotCityClick take an AdapterView, a View, an int and a long. The int and the long are named arg2 and arg3. Each method uses only the int, passing it to getItemAtPosition on its grid to get the tapped HomeFragmentDeptVo or HotCityVo. The long goes unused. The listeners are wired with lambdas whose parameters are named view, view1, i and l, and these are forwarded unchanged. The misleading part is that the first lambda parameter, named "view", is really the parent AdapterView.

I'll use the names from the OnItemClickListener signature: parent, view, position and id. I'm renaming the two methods' int and long to position and id, and all four lambda parameters in both setOnItemClickListener calls. I'm keeping the lambdas as they are instead of switching to method references like this::onHotCityClick. That would also compile, but it is a stylistic change beyond naming, and keeping the lambdas keeps the argument order visible. The adapterView and view parameters of the methods already read fine, so I'm leaving them alone.

Renaming a local or a parameter only affects code inside that method or lambda body. So I need to update the getItemAtPosition call in each handler. I also need to make sure no other statement in either body still refers to arg2 or arg3, which the compiler will catch anyway. Inside the lambdas, the new name view now holds the item view. It is still passed in the same argument position, so the call order is unchanged. The Chinese comment after the hot-city lookup stays. The same cleanup is going into other classes, such as ProductVo, ProductMoblieInfoVo, DateWidgetDayCell and the Kotlin handleHomeDeptCity, each with its own renames. Nothing there depends on names in this file.

Because the change is purely renaming, a test only needs to confirm that behaviour is the same. Tapping a recent city should still resolve the item at the tapped position and take its coordinates from the matching entry in departCityList. Tapping a hot city should still look up the departure city by getCityID in HomeDeptCityStore. A successful build plus those two checks covers it.